Two problems in the period picker. First, the title's configured background colour (`titleBackgroundColor`) never shows: the title always appears with no background. Second, moving the end-side wheels (end day, hours, minutes, seconds) does not fire the change callback the way the start-side wheels do. Users need both to work so the picker can be styled and can react to edits on either side of the period.

In the topbar setup, `tvTitle.setBackgroundColor(pickerOptions.titleBackgroundColor)` runs first, and then `tvTitle.setBackground(null)` runs. Clearing the background drawable throws away the colour that was just set, so the configured title colour never shows. The fix is to keep both calls and swap their order: clear the inherited background first, then apply the colour. That still removes any drawable the layout gives the title, which is probably why the clear call is there, and then the option wins. Dropping the clear call instead might leave a layout drawable in place, so I keep it.

In the listener setup, `setChangedListener` is called on `wvStartDay`, `wvStartHours`, `wvStartMinutes` and `wvStartSeconds`, and then the same four start wheels are passed a second time. The second group is clearly meant to cover the end wheels, because the end wheels never get a listener. I'll point that group at `wvEndDay`, `wvEndHours`, `wvEndMinutes` and `wvEndSeconds`. I still need to check that those fields exist on `wheelPeriod` with those names, and whether registering a listener twice on the start wheels caused any side effect. A test should check two things: that the title's background colour equals `titleBackgroundColor` after setup, and that scrolling each end wheel invokes the change callback.